When the server answers the add-worker or update-worker-info request with a body that has no code, the app crashes with a NullPointerException. It should not. Such a reply should be reported through the normal error callback, with whatever message came back.

In both onNext handlers of WorkerTask, success is decided by result.getCode().equals("200"). That guards against a null result but not against a null code. If the backend leaves code out, getCode() probably returns null, and the call throws inside the RxJava subscriber. That is a crash, not a failure reported through handler.onAddError or handler.onUpdateWorkerInfoError. Switching to "200".equals(result.getCode()) is the smallest fix. A null code simply compares unequal and falls into the existing else branch, which still passes result.getMsg() along. I could wrap the code in Objects.equals or add an extra null check, but the constant-first form matches the rest of the condition and keeps the current behaviour for every non-null code.

The same pattern appears in other task classes, such as LogoutExchangeTokenTask and CashOutTask, and they should get the same treatment. It is worth checking for any other call sites that do this. A test should feed a BaseData with a null code and a message. It should assert that the error callback receives that message and that nothing is thrown.